The map marker helpers live in the app module. Screens that show repair-shop and mechanic markers cannot share marker building with the base map code. Marker building should come from the shared base map package. Callers must then handle a marker image that may be missing, not assume one always exists.

Today this presenter imports MapMarkerUtils from the app's util package. It builds mechanicPointMarker once as a non-null Bitmap and reuses it for every map card. The shared helper in io.moj.motion.base.map appears to return a nullable result from buildBubbleMarker, probably because the drawable or the rendering can fail. So moving the import is not enough: the property type has to become Bitmap? too. The alternative is forcing it with !!, which would crash a detail screen when the marker can't be made. Declaring it nullable is the honest option. The same pattern applies to RepairShopDetailsPresenter's marker and to the bitmap maps, which now carry Bitmap? values.

Wherever mechanicPointMarker is handed to a map card or marker option, that code still needs a look. A null should mean no custom icon or no marker, and should never reach a non-null API. A test should pin down that a card with a null marker bitmap still renders without throwing.